In PermRoleHelper, the loop that reads application rows and builds cloud information reuses cloudId, cloudNumber and cloudName declared outside the loop, resetting them by hand each pass. Scope these values to a single row so that no value can carry over between rows and the loop is easier to read.

Today cloudId, cloudNumber and cloudName are declared once before the while over rs, then reset to empty strings in each iteration just after the cloudObj lookup from allCloudMap. This works, but the variables live longer than they need to. A row's values are meaningful only within that row, and correctness depends on the manual reset staying in place. If someone moves or drops that reset, a row whose app has no cloud object would quietly inherit the previous row's cloud fields. The comment already says the fields must stay empty in that case.

I will declare the three strings inside the loop body, initialised to empty, where the resets are now. Each row then starts from empty by construction. This stays a pure tidy-up: one, appId and entNum are still declared outside the loop, and the per-row behaviour is unchanged. I should check that nothing after the loop reads the three strings, because they will no longer exist there. A test could feed two rows, the first with a cloud and the second without, and assert that the second row's cloud fields are empty.